The view-binding code and the holders and fragments that look up views refer to view ids through `R.ViewIds`. Android's generated resource class exposes ids under `R.id`, so these references are at odds with the standard resource class. They should use the standard id class, so that every lookup resolves against the ids Android generates and the module builds cleanly.

In `MineCommonFunctionBinding.bind`, each required child is fetched by assigning `id` from `R.ViewIds` (banner, commonFunctionRv, settingLayout) and once from `cn.lannenia.im.R.ViewIds.layout`. A null result breaks out of `missingId` so the failing id can be reported. Android generates view ids as `R.id`, so the fix is to reference `R.id` here, including on the fully qualified `cn.lannenia.im.R`. The root view is still obtained by casting `rootView` to `ConstraintLayout`. The lookup order and the null checks stay as they are, so the id recorded on failure keeps the same meaning.

The same rename is needed in the other binding classes and in the Java holders and fragments that call `setText` or compare `view.getId()`. Where a Kotlin file imports `ViewIds` as a symbol, I can alias it with `import cn.lannenia.sweet.R.id as ViewIds` and leave the call sites untouched. I still need to check that every `ViewIds` reference across the project is covered. For testing, inflating a layout and calling `bind` should succeed, and removing one child should make it throw with that child's resource name.